The prominent bullet list only supports text bullets, such as step numbers, and each bullet holds a single line. The biometric enrollment introduction needs checkmark bullets, each with a short explanatory line under its title. Without both, that screen cannot be built with this component.

Right now `OakProminentBulletList.addBullet` knows one `BulletType`, `Text`. It takes the first character of the resolved text as the marker and adds a single `TextView` that joins the marker with the description. `BulletText` carries one `OakText`. A checkmark list with supporting copy fits neither part. I could have callers pass "✓" through `BulletType.Text`, but that puts a glyph choice in every caller. Instead I'm adding a sealed `Icon` branch with a `Checkmark` object. Keeping `Icon` sealed leaves room for more icons while the `when` stays exhaustive, so any later icon has to be handled here.

The copy goes on `BulletText` as an optional `OakText` defaulting to null. Existing callers keep compiling, and a null copy adds no second view. One edge case is copy that resolves to null, which would give an empty `TextView`. That is probably acceptable, but I should take another look at it. Tests should check that a checkmark bullet renders "✓", that copy produces an extra view beneath its bullet, and that leaving copy out keeps one view per bullet.